The car order detail screens start the bill download as soon as the first requested permission comes back granted, even if other permissions in the same request were denied. The download should start only when every requested permission is granted. Otherwise it runs without the access it needs.

In onRequestPermissionsResult, the code checks only that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. If request code 3 covers more than one permission, for example read and write storage, a denial in any later slot is ignored. downLoadBills is then called with the bill URL anyway, and the superclass path that the comment ties to denial is skipped. CarOrderSuccessDetailActivity has the same check, so both activities should change together.

I plan to replace the first-slot test with a single allGranted(grantResults) call so the rule lives in one place rather than being copied into each activity. That helper probably belongs on SmartBaseActivity, and I still need to confirm it exists there or add it. It must treat an empty array as not granted, because an interrupted request returns no results, which matches the current length check. Once PackageManager is no longer used, its import goes. A test should cover three cases: one permission granted then one denied must not download, all granted with code 3 must download, and an empty result must not download.